When cancelling or rejecting a booking from its detail screen fails, nothing tells the user. The request error is silently dropped, so the person thinks the action went through or is left guessing. The detail screen should show the failure message, as the booking list already does.

Right now ScheduledRoomSubscriber's onError is empty. When the scheduled-room request behind a cancel or reject on the detail screen fails, the Throwable is swallowed and the view never learns of it. The subscriber already holds the ScheduledRoomPresenter and reaches the view through getMvpView(). The simplest fix is to pass th.getMessage() to the view from onError.

For that, ScheduledDetailView needs a showError(String) method, and ScheduledDetailActivity needs to implement it. A Snackbar on mRLayout, styled like the app's other messages, fits. I'd rather forward the message than build my own text, since the test expects the server's "HTTP 404 Not Found" to appear. getMessage() could be null for some throwables, so that probably needs a look later. The test in failedRequestsAreShown should open a booking's detail, press rightBtn, confirm a reason while the route fails, and assert that the error text is shown on the detail screen.